The shared HTTP logging interceptor currently writes full request and response bodies and headers to the log in every build, including release builds. That includes auth and API key headers for every client using it. Full logging should stay available in debuggable builds for development, but non-debuggable builds should log nothing through this interceptor.

The Koin base module registers a single named "loggingInterceptor" that builds an HttpLoggingInterceptor with its level fixed at BODY. Any OkHttp client that adds this interceptor therefore logs full headers and bodies in every build. The comment above it even notes that this covers the auth and API key headers. The cause is that the level is hard-coded and never depends on the build type.

I'll choose the level when the single is created. If the app is debuggable it gets BODY, otherwise NONE. To check, I'll read FLAG_DEBUGGABLE from androidContext().applicationInfo.flags. That works inside the Koin definition because androidContext() is available there, and it needs only the ApplicationInfo and androidContext imports. A BuildConfig.DEBUG check is another option. But this module lives in a di package that could be shared, and the runtime flag follows whatever the installed app's manifest says, so the check stays local to this file.

The other interceptors and the named qualifier stay as they are, so the clients that inject this one need no changes. I'll reword the comment to match the new behaviour. A test should check that a debuggable context resolves the interceptor at BODY and a non-debuggable one at NONE.